On the theme detail screen, the apply button for an icon pack does not reflect the pack's real state. Users should see "Download" when the pack is not installed, "Update" when an installed pack's version differs from the latest one, and "Apply" when it is current. Tapping the button should then download, update or apply to match. The button must not be touched after the screen has closed or before an icon pack has loaded.

The shared runnable dispatches on a case number and unpacks generic fields such as payload, target, subject and enabled, and I am adding a new case for the theme detail screen. Whatever checks installation and fetches the version probably runs off the main thread and then posts back through this runnable. I plan to use payload for the ThemeDetailActivity, target for the download File, subject for the latest version string and enabled for whether the pack is installed. The first check is that the activity is neither finishing nor destroyed. The second is that themeItem and its iconPack are non-null. Without those checks the callback could reach views that are already gone or read a pack that has not loaded yet. I compare the version with equals against iconPack.updatedAt, so any difference at all counts as an update. An ordering comparison would not work, because this value does not look like a semantic version.

Each branch sets isUpdate, sets the button label from the string resource, calls styleApplyButton and wires the click listener. The update and download branches both call startDownload with the file, and the current branch calls startApplyTask. The activity therefore has to expose themeItem, applyButton, isUpdate, activity, styleApplyButton, startDownload and startApplyTask to this class, and the update string resource has to exist. The caller also has to post case 15 with its fields in exactly this order. A null version while enabled is true would throw, so the caller has to supply a non-null string. Tests should cover all three states: the label, the isUpdate flag and the click action. They should also confirm that nothing changes when the activity is finishing or iconPack is null.